The page that lists the public chat rooms and, once one is joined, its members, is called a "group" page throughout the code: the class, its registered screen name, and the midlet method that brings it up. It holds no groups at all. It shows rooms, takes room ids, and its menu offers to leave the room. The mismatch confuses anyone reading the navigation code or the UI tests, because "group" suggests buddy groups. Rename this page to reflect what it is, a room page, everywhere it is referred to. Behaviour must stay the same.

In the midlet, every path into the chat-room UI goes through GroupPage. The paths are showPublicRooms, showRoomMembers, showRoomStatus, updateContactStatus, the member-removal handler, updateBuddyStatus (which updates a room member's status text), and the reset on logout. The show method, showGroupPage, sets the screen by the page's getName(), records it as currentPage, and focuses its list. The page class itself deals only in rooms: a roomId field, setRooms, showRooms, setRoomCount, roomsLoaded, and a "Thoát phòng" quit command. The name is simply wrong, and the wrong name leaks into the midlet's public API as showGroupPage.

The fix is a straight rename and nothing more. GroupPage becomes RoomPage, including the static instance, getInstance, and the private constructor. Its getName() string becomes "RoomPage". The midlet method becomes showRoomPage. I considered keeping showGroupPage as a thin alias to spare callers, but the callers are few and all in the project. An alias would keep the misleading name alive, so I will change them outright. I am not touching the members' method names (setMembers, addMember, removeMember, and so on) because they already describe rooms correctly.

The getName() change is the one place where the rename is more than cosmetic. setScreen looks the page up by that string, and the constructor calls host.register(this). So the name must agree between registration and lookup. Since both go through getName() on the same instance, they stay consistent. I still want to check for any other hard-coded "GroupPage" string, such as painter or skin lookups or persisted screen state. Outside the midlet, BuddyPage checks roomsLoaded and calls the show method, and ConversationPage calls it from its back handling and from the chat-room menu item. Both need updating. So do the UI tests that assert the current page is an instance of the old class. After the rename, a search for "GroupPage" and "showGroupPage" across sources and tests should come up empty.

For tests, the existing flows already cover what matters. One logs in as a guest and waits for the room list on the room page. The other opens "Phòng chat", joins a room, opens a private chat, and then returns to the same members list. That second flow confirms the screen switch still finds the page under its new name and keeps the same singleton. They only need their instanceof checks pointed at RoomPage. If they pass unchanged otherwise, behaviour is preserved.